The teleport-to-spawn procedure is hard to read. The overworld teleport sits inside an extra nested block that exists only to copy `entity` into a second local, `_ent`, and later lines mix `_ent` and `entity` even though they are the same object. This makes an already long, repeated set of expressions harder to follow and to maintain. I want the code to use the entity directly with no wrapper block. The behaviour must stay exactly the same: the same destination for players and non-players, the same client sync with yaw and pitch, and the same particles and message.

In the overworld branch, the procedure opens a bare block, assigns `Entity _ent = entity`, and calls `_ent.teleportTo` with three long conditional expressions. Each one uses the player's respawn position when a respawn config exists and its dimension matches the player's current dimension. Otherwise it uses the level's world spawn, and a non-player gets 0. The same block then checks `_ent instanceof ServerPlayer _serverPlayer` and sends the same coordinates through `connection.teleport`, together with `_ent.getYRot()` and `_ent.getXRot()`. After the block come the server-only portal particles at the destination.

The alias adds nothing. `_ent` is never reassigned, and it refers to the same object as `entity`. The code also switches between the two names inside one call: the ternaries test `entity instanceof ServerPlayer`, while the receiver and the rotations go through `_ent`. A reader has to confirm they are identical before trusting the logic. Other procedures have the same wrapper pattern, for example the persistent-data timer updates, and they are being flattened in the same way. So this is a consistent readability cleanup, not a fix for wrong output.

The plan is to drop the braces and the alias, call `entity.teleportTo(...)` directly, guard the connection teleport with `entity instanceof ServerPlayer _serverPlayer`, and read yaw and pitch from `entity`. I also considered the larger refactor the comment invites. The comment warns that the expression is repeated for every coordinate and for the effects, so a change must be made in all copies. I could compute the destination once into a local position and reuse it. That is a bigger edit that touches the particle and sound code further down, and it is riskier to review with no behaviour change intended. I keep this step mechanical, leave the repeated expressions and that comment as they are, and leave deduplication for a separate change.

Removing the block changes scope, so the pattern variables need a check. The `_serverPlayer` bindings inside the ternaries are scoped to their conditional branches. The one introduced by the `if` is scoped to its then-statement, because the `if` has no else and no early exit. It should therefore not clash with the later `world instanceof ServerLevel _level` check or with any ternaries below that reuse `_serverPlayer`. I still need to compile to confirm this now that everything sits directly in the overworld `if` body. The inner `_plr` bindings in the connection call have a distinct name and are unaffected.

Nothing outside this method should need to change, since the signature and the inputs it reads are the same. The related procedures get the same treatment on their own: the wind-fish attack timer, and the laser and snowflake despawn timers that compute `_setval` before `putDouble`. In those, the inlined expressions must keep the same read-then-increment order.

A test should pin down unchanged behaviour. A server player with a respawn config in the overworld should land on that position. A player with no respawn config, or with one in another dimension, should land on the world spawn. A non-player entity should go to 0, 0, 0. For a server player, the connection teleport should carry the same coordinates and keep the player's current yaw and pitch. Portal particles should still appear only on a server level, at the destination. An entity outside the overworld should still take the message branch and not be moved.